The poster dialog's permission handling depends on a generated dispatcher object that the build never produces, so the share flow cannot request storage access or react to the user's answer. Asking for permission and handling the grant or denial should work without generated code.

Right now `requestPermission` and the `onRequestPermissionsResult` override both call into `MakePicSharePosterDialogPermissionsDispatcher`. That object only exists if the PermissionsDispatcher annotation processor runs, and this build runs none. Sibling dialogs are being moved to hand-written equivalents. For WeeklyShareDialog that takes the form of extension functions on the dialog. I'll follow the same style here: call a two-argument `onRequestPermissionsResult(requestCode, grantResults)` and a `requestSharePermissions()` entry point. I still need to check that both are defined for this dialog. The two-argument call has a different arity from the three-argument override, so it should not resolve back to itself.

The behaviour must stay as the existing comments describe. `reqPermission` should run only once the permission is held. The result handler should take either the granted path or the denied path. The rationale path through `showRationaleDialog`, which takes a `yh.b` request, probably needs to keep working too, and I'll confirm where it gets wired in. A test should pin down four cases:
- Permission already held runs `reqPermission` directly.
- Permission missing issues a request.
- A granted result runs `reqPermission`.
- A denial runs the denied handling instead.